The app has no way for users to support it. We want a "Donate" item in the main screen's options menu. It should appear only while donations are enabled. Until real payment is wired up, choosing it should tell the user that no donation was made. The Robolectric start-up probe should also print the menu contents so this can be checked at a glance.

The Start probe launches the activity under Robolectric. It prints the bottom items, the section text, and the latest alert dialog message, but it says nothing about the options menu. Once MainActivity gains a donate entry, I want the probe to show what the menu holds. I'll fetch the menu through shadowOf(activity).getOptionsMenu() and print each item's title with a simple index loop over menu.size(). That needs the android.view.Menu import. Printing every title rather than looking only for "Donate" means the probe stays useful if more entries are added later. If the menu comes back empty, nothing is printed.

The real checks belong in a dedicated test, not in the probe. That test should assert that exactly one item titled "Donate" is present. It should assert that selecting it shows the toast "No donation was made.". After donations are disabled and the menu is invalidated, with the main looper idled, the menu should be empty. MainActivity probably needs a setter for the enabled state and menu creation that respects it. I still need to check how that is wired.